The shared test setup for an exclusive draft order can only register a driver who settles as himself and push an order with no transport mode. Tests need drivers who settle through a company, invoicing or not, and orders in a chosen transport mode, so the form's fee logic can be exercised across those cases.

Today exclusiveDraft logs in a new owner, registers a driver with a generated phone and truck through the three-argument server.registerDriver, and pushes the order with server.pushExclusiveOrder(ownerId, truck). The settlement party is always the driver himself. That is why ConfirmInfoActivityTest feeds settlementId and makingInvoice straight into the form's intent rather than going through the driver screen. To open the form the way the Draft tab does, via ChooseDriverActivity's query and sure buttons, the settlement data has to come from the server's driver record. So the setup must be able to register a company-settling driver.

I'll add an overload that takes companyInvoice and transportMode. The existing no-argument version delegates with -1 and an empty string, so current callers keep their behaviour. When companyInvoice is negative, the driver registers as before. Otherwise he registers with a settlement id of his own, 900000 plus the counter so it stays distinct per test, a company name, the invoice flag, and a trailing argument whose meaning I still need to confirm on the server side. The server's registerDriver and pushExclusiveOrder overloads also need checking or adding. Tests should cover the fee mode for each combination.